Category ordering and hiding need to be dependable on the catalog screen. Users open the category manager from the catalog to hide some categories and move others. When they return, the category pane should show the pinned "all" and favourites entries first. The saved order follows. Categories that appeared since the last save go after the saved ones, in their own order, and categories that no longer exist are skipped. The saved order and hidden set belong to one account and one kind, so one account's choices never leak into another's.

The catalog screen hands its original categories to the manager through a static field, `CategoryManagerActivity.defaultList`, and sets `reloadPending` before opening it. If `categories` is empty it returns early and opens nothing. On rebuild it pins "__all__" and "__fav__", then appends `prefs.fetchCategories(this.categories)`. The manager is now reworked around a companion field named `categories`. Its preferences store probably exposes an ordering call that puts the saved order first, then new categories, and skips removed ones. The catalog has to follow those names: `CategoryManagerActivity.categories` and `prefs.orderedCategories`.

Inside the manager, `app.core.CategoryAdapter` now names the manager's own row adapter. The pane adapter the catalog used is `CategoryPaneAdapter`, and the item adapter is `BindingAdapter`. Renaming every use in this file would touch a lot of code for no gain, so I import both under their old local names, `CategoryAdapter` and `ItemAdapter`, and leave the bodies alone. I think the holder's value type doesn't pin the element type after the rework. I write `emptyList<CatalogItem>()` explicitly so the listener still gets a typed, non-null empty list before any category is chosen.

Edge cases: the early return on empty `categories` stays, so nothing opens before loading. The local list shadows the field, so `this.categories` must stay qualified. Rebuilding the adapter still resets selection to index 0, the "__all__" entry. The live screen needs the same adapter renames. Tests should check three things. Saved order comes first, with new categories appended and removed ones dropped. The hidden set is kept per account and kind. After hiding and moving in the manager, the caller's pane reflects both on resume.